In the express-bus order list, when a driver taps a row to grab an order, the order-type text passed along ("real-time" or "appointment") can belong to a different row. It ends up being whatever row was bound last. Each row's tap should report that row's own order type, so the grab flow acts on the right kind of order.

Right now the adapter's bind method writes the real-time/appointment text into orderType, which is a field on the adapter. The click listener for R.id.hhhh reads orderType only when the tap happens. The field is shared by every row, and bind runs again for each row as the list scrolls. By the time a driver taps, it holds the value from the most recently bound row, not the tapped one. The comment even says so: the click handler reads the field at click time.

The smallest fix is to copy the value into a final local, rowOrderType, right before the listener is set. The anonymous listener then captures that local, so each listener holds its own row's text. I'm not moving orderType into a local outright, because it is probably declared and used elsewhere in the adapter, and that needs a look before touching it. If is_appointment is neither 0 nor 1, the local takes whatever orderType holds then, same as before. A test should bind an appointment row and then a real-time row, tap the first, and check that onGrabOrder receives the appointment text.